The profile card contract declares its streams with an unclear single-letter type, io.reactivex.l, instead of a readable name. That makes it hard to read and to check against RxJava. I want the contract written in terms of RxJava's Observable so its return types are clear to maintainers. The streams' meaning should stay the same.

Today ProfileCardContract.Model declares profile(), qrCode(), policyUrl() and authChanges() as io.reactivex.l of Advertisement2, Bitmap, String and Object. Nobody can tell from that name what the type is. I'll import io.reactivex.Observable and use it for all four. The element types and the doc comments, including the note that the presenter closes the screen on every authChanges emission, stay as they are. I'm not adding a wrapper or alias, because that would only move the unclear name somewhere else.

The interface doesn't compile alone. ProfileCardModel's overrides have to return Observable with the same type arguments. ProfileCardPresenter should use the readable operator names like subscribeOn, observeOn, subscribe, add and clear. The operator chains inside the model still need a careful look so each call does what the old one did. A test should check that the project builds. It should also check that the presenter still shows the profile and QR code, and that it closes the screen when authChanges emits.